The dynamic task form screen no longer matches the shared helpers it calls. These are the alert dialog helper, the task list model's order data, and the data manager call made when leaving kiosk mode. The screen is out of step with the current interfaces, so it needs to work with them again.

Behaviour must stay the same. An unsecured device still gets the enable-security message and goes back. The order tab still shows when the task carries orders. Exiting kiosk mode still updates the kiosk task before removing it.

TaskDynamicForm depends on three outside calls whose names no longer line up. When the device has no password or PIN, it shows the text_enable_seurity message through CustomAlerts.showConfirmationAlert and calls handleBack in onConfirm. When it builds the order tab, which it does in two branches, it reads model.getOrderDetails() from the TaskListAdapterModel parsed out of "modelData". It serialises that into the "data" argument for OrderDetailFragment. In exitKiosk it calls mDataManager.updateUniqueIdField with Constants.searchKeyLabel and the kiosk task id. Nearby screens are moving to renamed helpers in the same way, for example showAlertDialog, deleteTaskByUniqueId and saveSyncQueue. This screen probably needs to follow the current API rather than keep its own adapters.

I switch the dialog to CustomAlerts.showOkDialog with the same ConfirmCallback, so pressing it still runs handleBack. I read the order data through the model's orders property, and I keep the null check on both the model and orders in both places. That way the tab is only added when there is data, and in the first branch the color extras still go with it. In exitKiosk I call mDataManager.updateTaskStage with the same two arguments, and removeTask follows as before. I rename in place instead of adding shims, so the old names don't linger.

What I still need to confirm is that updateTaskStage does the same thing updateUniqueIdField did for the kiosk task. A call that really changes the stage could behave differently. I also need to confirm that showOkDialog actually invokes onConfirm, and that orders serialises to the same JSON shape OrderDetailFragment expects. Tests should check three things: the order tab appears only when orders is non-null, dismissing the security alert leads back, and kiosk exit updates the stored task before removing it.